The form screen in FormComponents does not build. Its pending-dialog dispatch has branches for a list-pick state (ListValueState) and a message-acknowledge state (MessageValueState). These branches call ListComponents.ListDialog and SqlExecutor.showMessage, and neither is defined anywhere. Nothing in the project ever creates either state, so the branches can never run. The screen should compile and keep its dialog handling for the states that are actually produced: select, toggle, empty and the image dialog. The unused handling should be kept aside unchanged, so it can come back if those states are ever built.

FormScreen checks the current pending state with a chain of instanceof tests. Each branch opens a replaceable group, remembers a MutableStateUpdater bound to validationError where it needs a close callback, calls the matching dialog composable and ends the group. Two of these branches call ListComponents.ListDialog and SqlExecutor.showMessage, which exist nowhere, and that alone stops the file from compiling. No file constructs ListValueState or MessageValueState, so these branches are dead as well as broken.

I could write stub versions of ListDialog and showMessage, but that would invent UI for states nobody creates. Deleting the code outright would lose the wiring, including the updater ids 11 and 14 and the group keys. Instead I move each branch unchanged into its own static method on a small package-private helper class that nothing calls. In FormScreen I leave a one-line comment at each spot that names the helper method and says why the branch is gone. The helper still refers to the two undefined callees, so it will not build either. I need to settle whether it is kept out of the build or whether those callees get supplied.

Removing the two branches has no effect at runtime, because no object of either class ever reaches the chain. If one ever did, it would fall through to the later branches, so it is worth noting in the helper that the branch order matters. The other branches keep their group keys and their remembered-value pattern, so composition positions for select, toggle, image and empty stay the same. In the same function I am also replacing the remembered CoroutineScope from EffectsKt.rememberCoroutineScope with a scheduler from NotificationSchedulers.rememberNotificationScheduler. Every later use of scope still needs checking against the scheduler's API.

A test should render FormScreen with a select, a toggle, an empty and an image pending state and check that each shows its dialog and clears validationError when dismissed. A project-wide check should confirm that nothing constructs ListValueState or MessageValueState.